Two booking paths end without a booking. On the book-for-colleague tab, I can open a colleague's booking and see the desks on their floor plan, but picking a desk beside them and choosing its time never books it. On the floor-plan page of a desk search, the result card has a book button, and pressing it only redraws the screen. Both should book the chosen desk for me, the signed-in user, and then show my bookings. A refused booking near a colleague should bring back their floor plan so I can pick another desk.

Today `render` has no branch for `BookDeskNearByColleagueViewState`, so that state cannot lead anywhere, including to a booking. `submitNearbyBooking` only looks on the stack for a `BookDeskSearchResultViewState` or a `SeeWhoIsInFloorPlanViewState`. `refreshTodayBookings` just re-renders the top of the stack with `peek`. So when the floor-plan card writes a chosen desk into the search result and asks for a refresh, the same plan is drawn again and nothing is booked. That explains both failures: one path has a chosen desk and no step that submits it, and the other has no rendering for its state.

I want to keep the existing pattern, where a screen puts its choice into the state on the stack and the presenter decides what that state means when it renders. For the near-colleague state, `render` should book when `selectedDesk` is a real desk, meaning it is not `SampleData.emptyBooking` and its id differs from `colleagueDesk.id`. Otherwise it calls `showNearColleagueDesk` with the state's fields, passed the same way as the branch just above it. I could call `submitNearbyBooking` straight from the controller instead. I prefer letting the state drive it, because then a re-render after the time choice, or after the stack is rebuilt, gives the same result. For the search result, `refreshTodayBookings` should take `lastOrNull` and book if the top is a `BookDeskSearchResultViewState` with a chosen desk; any other top state is rendered as before.

Inside `submitNearbyBooking`, the near-colleague state needs its own request. The state's user is the empty colleague, so I build a `Colleague` for the signed-in user from `preferences`: `userId`, first and last name, email and the current `Date()`. I then call `bookingRepository.bookDesk` with the state's desk, floor and `LocalDateSlot`s. On success the state is removed from the stack like the others, and its `deskBooked` must be completed so whoever waits on it hears about it. I add that case next to the existing ones, before the `SeeWhoIsInFloorPlanViewState` fallback.

The error path needs care. If a refused near-colleague state kept its `selectedDesk`, the next render would submit it again, and that could repeat without end. So on error, while the state is still on the stack, I swap in a copy with `selectedDesk = SampleData.emptyBooking` before `endTopStateAction`. The next render then shows the floor plan again. The colleague's own desk is never booked through this path, thanks to the id check. The existing `deskBookingLoader.isRunning` guard stops a second submit while one is in flight.

Elsewhere, the controller's `showDeskDetails` has to send a desk chosen on the near-colleague plan on to its time choice instead of treating it as a search-result desk. The book-for-colleague flow in the search workspace presenter probably also needs wiring. Both of those live outside this file.

Tests should cover both paths end to end against the fake server. On the search side, pressing the card's book button should create a booking for user 1 on the default floor's first desk, 5001. On the colleague side, booking a desk near Sam's 1.02 should create a booking for the signed-in user, not for Sam. A refused booking is worth checking too, to confirm the floor plan comes back and no retry loop starts.